The account form binding refers to its framework types through short, unclear names such as q1.k.e, q1.k.m, q1.q.j, q1.q.q and q1.k.g_2, instead of the AndroidX data binding and lifecycle types it actually works with. This makes the class hard to read, hard to check against the base binding API, and likely to drift from sibling form bindings. I want this binding to declare its constructor parameter, view stub wrapper, lifecycle owner, live data fields and text-change listener using the standard AndroidX types and callback method names, with unchanged behaviour.

Today AccountFormBinding takes its component as a q1.k.e and wraps the ViewStub at bindings[9] in a q1.k.m. It overrides setLifecycleOwner with a q1.q.j parameter and declares viewModel.searchText as q1.q.q<String>. Its textChangeCallback is a q1.k.g_2 whose single method is called a(). Each of these stands for a plain AndroidX type: DataBindingComponent, ViewStubProxy, LifecycleOwner, MutableLiveData and InverseBindingListener, with a() playing the role of onChange(). The logic around them, like reading the input text, walking viewModel to searchText and setting dirty flags in onFieldChange, is ordinary generated data binding code.

The problem is naming, not behaviour. A reader cannot tell from q1.q.q that searchText is mutable live data. Nor can they tell that textChangeCallback is the inverse binding listener the two-way text binding calls. The setLifecycleOwner override should match the signature on ViewDataBinding, which takes a LifecycleOwner. The other form bindings are moving to the same AndroidX names, so leaving this one behind would leave the set inconsistent.

I'll swap each unclear type for its AndroidX counterpart and add the imports, rather than adding wrappers or type aliases. Adapters would keep two names for one concept and add indirection for nothing. The constructor chain still passes the component to ViewDataBinding.mapBindings with 12 bindings. The ViewStub at slot 9 is still wrapped, now as a ViewStubProxy. The included actionBinding still gets the same lifecycle owner in the override. I'm leaving q1.h.b.e.F(inputField), the helper that reads the field's text, as it is for now. Its meaning is unclear and renaming it is a separate step that probably touches other bindings too.

The listener needs the most care. Its method must be renamed to onChange(), not just have its declared type changed. If the @Override-annotated method stayed a(), the anonymous class would not implement InverseBindingListener and the build would fail. The unchecked cast in onFieldChange case 2 has to become MutableLiveData<String> as well, or the handler's types disagree with the field declarations in the callback. The local field count of 7 passed to the super constructor stays the same. FormBinding3's constructor and any setLifecycleOwner it declares probably need the same types, and that still needs a look. The sibling bindings change alongside this one.

A compile is the first check. Beyond that, a test should pin down three things. Typing into inputField must push the text into viewModel.searchText through textChangeCallback. Calling setLifecycleOwner must pass the same owner to actionBinding. A change to searchText must still mark the binding dirty and rebind.